The saved-events screen's binding exposes its views under abbreviated names: srlRefresh, tvEmpty, rvSaveEvents, srvShimmer. Its load-more progress bar is not reachable at all. Other list screens use names like swipeRefreshLayout, emptyView, recyclerView and progressBar. This binding should follow the same naming and let callers reach the spinner, so the list-state handling can be written consistently across screens.

The base binding now holds the refresh layout, empty text, list and shimmer view in fields with short prefixed names. The implementation clears tags and wires listeners through those names: it attaches mCallback4 to srlRefresh on a full invalidation (dirty flag 0x20) and sets the error text on tvEmpty under 0x28. The ProgressBar at bindings[4] is only a local variable, so nothing outside can toggle it. Related screens already read binding.progressBar, recyclerView and emptyView, so renaming here lets this screen match them. I'm keeping the constructor parameter names, since nothing reads them by name.

In the implementation, I'll point the tag clearing, setOnRefreshListener and setTextIfChanged calls at swipeRefreshLayout and emptyView, and store loadNextProgress into a progressBar field on the base class. That field can't be final there, because the subclass assigns it after super() returns. Every fragment or observer that touches the old field names has to be updated too, and I still need to look for any remaining users. A test should confirm that refresh still fires the listener, that the empty text still updates, and that progressBar is non-null after binding.